The list section body still talks to the Compose runtime through opaque short names: the u0 package for Composer, ComposerImpl and MutableState, a c1.e_2 type for the content lambda, and calls like end(false). Other composable bodies in the app are being moved onto the real androidx.compose.runtime types and method names. This file should do the same so it reads like ordinary Compose code and stays consistent with its neighbours. Its behaviour must not change: the empty and non-empty branches should still open and close their groups the same way.

Today the variant 0 body checks the changed bits and skipping through ComposerImpl's getSkipping and skipToGroupEnd, which are already readable. It then casts its content field to c1.e_2, casts the composer to ComposerImpl, and opens a replaceable group with key 1117812600. In the empty branch it closes that group at once. Otherwise it builds the animated modifier from startedState and the effect groups and closes the group at the end. Both places use impl.end(false), and the types come from the u0 package. After the group, the content runs in either case.

The fix is to import Composer, ComposerImpl and MutableState from androidx.compose.runtime, and ComposableLambdaImpl from androidx.compose.runtime.internal. The content cast then becomes ComposableLambdaImpl, and both end(false) calls become endReplaceGroup(). I'm choosing endReplaceGroup and not some other end call because ProgressBannerContent makes the same switch after its replaceable groups. Both of this file's closes end a replaceable group, so start and end stay balanced in both branches.

I am not renaming startReplaceableGroup, even though AnimatedLoaderContent uses startReplaceGroup. ProgressBannerContent, also changing now, keeps the older name, and I'd rather change only what is needed here. The remaining single-letter helpers such as bg.e_2.Q and d7.a_2.p stay as they are. This only works if the runtime types are really in place across the project, so the other files being moved need a look too. A test should cover both an empty and a non-empty items list. It should check that groups balance and the content lambda still runs, and that recomposition with skipping set still skips.